The Robolectric test helper `Phone` can swipe the trigger bar, type queries and start the touch service. It has no way to drive the app's activities. Tests cannot install a fake launcher app with a chosen label. They cannot take an activity the app asked to start and build it, and they cannot tap a toolbar menu entry by its title. Tests for the main screen, long-press actions and similar end-to-end flows need these steps. Without them, each test repeats the same Robolectric plumbing. The wanted outcome is short, shared calls for these steps.

Today `Phone` finds the started `TouchService` by draining `getNextStartedService()` until the component class matches, then builds it with `Robolectric.buildService`. Nothing comparable exists for activities, launcher apps or the toolbar menu. New tests such as `MainScreenTest` roll their own helpers for these steps. Its `menu` casts the toolbar's `Menu` to `MenuBuilder` and calls `performItemAction`. I want the shared versions to live in `Phone` so other test classes can reuse them.

To install an app I register an `ActivityInfo` through the shadow package manager with `addActivityIfNotPresent` and set `nonLocalizedLabel` to the label. I also add an intent filter for `ACTION_MAIN` with `CATEGORY_LAUNCHER`, so launcher queries return it. The package name is derived from `label.hashCode()`. That gives labels with distinct hash codes distinct packages, and installing the same label twice reuses the same activity. For the started activity I copy the service pattern. I skip intents with no component or a different class, because the app also fires implicit intents such as store or share links. Then I build the matching one with `setup()`. If nothing matches, the intent is null. That probably surfaces as a plain failure in the test, which is acceptable. The menu helper wraps the click in `idle()` on both sides, so the looper settles before the menu is read and after the item action runs. It casts to the appcompat `Toolbar` found at `R.id.toolbar_actionbar`.

A test should pin down three things. An installed label appears in app search results. A menu title like "About" leads to the expected next activity. `started` returns a live activity of the requested class even when unrelated intents were queued first.